WisReviewActivity (the reviews page) and WisMuluActivity (the chapter catalogue page) each wire up their DetailPresenter with the same block of code. Both fetch the two API clients and the context from the activity component, null-check each one and build the presenter. The two copies have to be edited in step and can drift apart. The wanted outcome is one shared way to build the detail presenter, with the same behaviour and the same error messages on both screens.

Today setWisActivityComponent in WisReviewActivity pulls apiClient, otherApiClient and getContext from the ActivityComponent. It runs each through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", then passes a new DetailPresenter(apiClient, otherApiClient, context) to BaseActivity_MembersInjector.injectMPresenter. WisMuluActivity repeats this word for word. Both extend FragmentHostActivity<DetailPresenter>, so that common base is the natural home for the construction. I'll put a static package-private helper there that takes the component and returns the presenter.

I'm deliberately leaving the injectMPresenter call in each subclass. That keeps the injection step visible where it happens, and it means FragmentHostActivity doesn't force a DetailPresenter on other hosts whose type parameter is a different presenter. The null checks, their order and their messages move over unchanged, so a missing client still fails fast with the same text. After the move, the Context, ApiClient and Objects imports in both activities are unused and go. The base class gains those imports plus DetailPresenter and ActivityComponent. A test should pin down that both screens still receive a presenter built from the component's clients and context, and that a null from any of the three component methods throws a NullPointerException with that message.